The progressive media source and its factory hold fields whose names say the wrong thing. The first factory-type field of `RemoteMediaSource` is called a player provider, though its job is to produce the data source each period reads from. The extractor factory holder is called a DRM provider. The executor supplier handed to each period is called an allocator. The factory that builds these sources has the same problem: it uses names like client, interceptor, cookie jar, buffer pool and buffer size. These names mislead anyone reading or debugging the media loading path. They should be renamed to match their roles, and behaviour must stay exactly as it is.

The fields of `RemoteMediaSource` show what each collaborator does. In `createPeriod`, the `g10` field's `c()` is called once per period to get a `DataSource`, and the transfer listener is attached to that source when one is set. That field is a data source factory, not a player provider. The `lo` field is read for its `k` member, which is cast to `ExtractorsFactory` and wrapped in a `wb`. That makes it the progressive media extractor factory, and nothing about it touches DRM. The `wn0` field is passed to `ProgressiveMediaPeriod` in the position after the continue-loading interval. The period already receives a separate `Allocator` named `periodAllocator`, so calling this field `allocator` suggests two allocators exist. Its position points to a download executor supplier, though what `wn0` actually supplies still needs a look.

The cause is plain: the names were never aligned with how the fields are used. Having `drmProvider` next to a real `DrmSessionManager` field is especially confusing, because someone searching for DRM wiring lands on the extractor factory.

I will rename `playerProvider` to `dataSourceFactory`, `drmProvider` to `progressiveMediaExtractorFactory` and `allocator` to `downloadExecutorSupplier`. The constructor parameters get the same new names, and so does the local in `createPeriod` that copies the executor supplier before building the period. I considered renaming the types `g10`, `lo` and `wn0` as well, or reaching into `lo.k` through a typed accessor. Both would spread the change into other files and alter more than names. Renaming the fields and parameters fixes the readability problem within this class without affecting anything else. The fields stay public and final, and their order in the constructor does not change.

`ProgressiveMediaSourceFactory` needs matching treatment, because it is the one place that constructs this source. Its fields become `dataSourceFactory`, `progressiveMediaExtractorFactory`, `drmSessionManagerProvider`, `loadErrorHandlingPolicy` and `continueLoadingCheckIntervalBytes`. The constructor parameter `listener` is renamed to `extractorsFactory`. The constructor can assign the fields directly instead of going through throwaway locals. The comment about the 1048576 value should say it is a continue-loading check interval in bytes, not a buffer size. The factory's create method can pass its fields straight into `RemoteMediaSource`, calling `drmSessionManagerProvider.get(mediaItem)` inline. The `withBuffer` parameter becomes `loadErrorHandlingPolicy`, and the method still returns `this`.

Since these fields are public, any other code reading `playerProvider`, `drmProvider`, `allocator` or the factory's old field names will stop compiling. I need to search the project for those references before finishing. Reflection or string-based access would not show up at compile time, so that is worth checking too.

Behaviour should not move at all. A test should build the factory and create a source from a media item. It should check that the source's `dataSourceFactory`, `progressiveMediaExtractorFactory` and `loadErrorPolicy` are the same instances the factory holds. It should check that `continueLoadingInterval` equals 1048576 and that `downloadExecutorSupplier` is null. It should also confirm that `createPeriod` still asks the data source factory for one `DataSource` per call, and attaches the transfer listener only when one has been set.